This file still imports ConfirmDialog, DialogManager, ActivityLauncher and ToastUtil from packages under app.base that these classes are leaving. The imports should point at the new shared locations so the file compiles and matches the rest of the module.

Right now the file pulls ConfirmDialog and DialogManager from app.base.dialog and app.base.helper. It gets ActivityLauncher from app.base.launcher and ToastUtil from app.base.util. Those classes are being consolidated elsewhere. The dialog helpers go to base.dialog and base.helper, the launcher to app.launcher, and the toast utility to app.core.base.util. Other files in the same move already use these packages, so this file would fail to compile if I left it alone. SpanHelper and ClickListener still live under app.base, and I keep them as they are.

I could add temporary aliases in the old packages, but that would leave two copies of each class. Repointing the imports keeps one source of truth. Call sites should need no edits, as long as the relocated classes keep the same names and methods. That still needs a look for ToastUtil, since several older variants are being merged into it. A compile of the module is the main check. After that, a quick run of the upload screen should confirm that the confirm dialogs, toasts and navigation still work.